Several parameter and local names in the payment code are misleading or inconsistent. reportPayEvent takes a code called eventPaySuccessCode even though it reports any pay event, and WebViewClient overrides use webView instead of the usual view. Rename them for readability without changing behaviour.

reportPayEvent fetches a timestamp and passes its first argument to PayHelper.reportError as the event code. The parameter is named eventPaySuccessCode, but the method reports pay events generally, so the name implies a narrower use than it has. I'll rename it eventCode, since the value is just the event code forwarded to reportError. In the anonymous WebViewClient, onPageFinished and onReceivedError name their WebView parameter webView. The conventional name is view, which I'll use for consistency. Both overrides only delegate to super, so the rename is purely cosmetic.

These are parameter renames inside method bodies, so callers and signatures at the binary level don't change. I'll only check that no lambda or inner reference still uses the old names. A matching cleanup elsewhere renames staticticalAppid to statisticalAppId and some ApiClient locals. The preference key "staticticalAppid" must stay exactly as it is so stored values still load. No behaviour changes, so existing tests just need to keep passing and compiling.